Token refresh for the shared-offers request only works once per app process. After the first successful refresh, later successful refreshes are silently ignored. When refreshing or generating a token fails at the network level, the caller never hears about it and is left waiting. Every refresh should be able to retry the request, and network failures should reach the collector as an error state.

In GetSharedOffers, the refresh callback's onResponse checks `!isReFreshTokenCalled`, sets it to true, and launches an IO coroutine that stores the tokens and replays the shared-offer call. The flag lives in the companion object and nothing resets it. So only the first successful refresh body per process is ever stored and replayed. Both onFailure overrides, for the refresh call and the generate-token call, only log, so the flow collector gets no terminal state. The same pattern repeats in AddFavRetailers, GetChooseRetailerStore, GetTrendingDetail, UpdateReminder and probably more use cases, so I'm fixing them all the same way.

The flag is still useful as a guard against overlapping refreshes, so I'm keeping it rather than removing it. I'll clear it when the launched job ends by attaching `invokeOnCompletion { isReFreshTokenCalled = false }` to the launch. That runs whether the replay completes, throws or is cancelled, so the flag can't get stuck again. Resetting it at the end of the coroutine body would miss the exception path.

For the failures, I'll launch on Dispatchers.Main and emit `flowCollector.handleUseCaseException(t, ...)` with this use case's endpoint name, matching how other errors are reported. The comment about the flag needs rewording too.

Tests should check two things. First, a second refresh after the first replay finishes does replay. Second, a refresh that overlaps an in-flight replay is skipped, and an onFailure from either token call produces an error DataState.